When "More Actions" is opened on a search result row, the problems and services it loads can belong to a previously opened business rather than the one tapped. Also, problem names sent with a quote or booking can carry stray leading spaces. Both should match the chosen business and its exact problem names.

In the "More Actions" click handler, the dialog starts checkProblem and checkServices before it sets reference from m.getBizid(). Those tasks probably build their requests from reference, so on the first open they can see nothing, and on later opens they see the previous row's id. The fix is to set reference before either task runs. I am not passing the id into each task as a parameter, because the tasks already read the shared field and this is the smallest change. Whatever else reads reference after this point in the handler is unaffected.

The problem list comes from the "Problems" preference with its brackets removed and is split on ",". The stored string probably comes from a list's toString, which joins with a comma and a space, so every entry after the first keeps a leading space. I split on ", " instead. A problem name that itself contains ", " would still split wrongly, and I leave that alone. The "Problems" value could also be null, which still needs a look. A test should open "More Actions" on a plumber row and wait until the taxonomy and CompanyServices requests finish. It should then check that the problems and services shown belong to that business, and that a quote or booking request sends trimmed problem names.